The action callback in the avatar editing screen is still bound to the old colour-editor model. Its actions, such as starting colour editing and undoing, should go straight to the avatar editor so the screen drives one consistent editor object rather than a separate colour model.

Right now ActionRunnable holds a ColorEditorModel as its owner and dispatches on actionId. Case 0 calls toggleColorEditing(null), and case 1 calls history.undo() on that model. The editing logic is being consolidated into AvatarEditor, so this callback must take and store an AvatarEditor instead. Case 0 becomes editColorOf(null), which probably means "edit the colour of nothing in particular" or clears the selection, the way toggle did with null. The switch stays as it is, so the remaining cases now resolve against AvatarEditor too. It needs to expose a history field with undo() and any other members those cases use, and I still need to check that.

I'm not adding an adapter that keeps ColorEditorModel around, because that would leave two owners of the same state. Every place that constructs ActionRunnable has to pass an AvatarEditor now, so those call sites need a look. A test should check that actionId 0 calls editColorOf with null, that 1 undoes the editor's history, and that invoke returns the Unit value.